Every call to RabbitMqClient.sendMessage declares its queue on the broker before publishing, so a queue gets redeclared on every single message. This adds a broker round trip to each send and slows down high-volume publishing. The queue should be declared once per queue name and later sends should simply publish.

Right now sendMessage calls amqpAdmin.declareQueue with a new durable Queue for queueName on every invocation, then hands params to rabbitTemplate.convertAndSend. Declaring is idempotent, so correctness doesn't depend on repeating it, but each call still costs a round trip to the broker. I'll remember which queue names this client has already declared and skip declareQueue for those. The client is probably a shared Spring bean called from many threads, so the memory needs to be thread-safe. A concurrent key set from ConcurrentHashMap.newKeySet fits this without any locking.

I add the name only after declareQueue returns. If the declare throws, the name stays out of the set and the next send tries again. Two threads may race and both declare the same queue. That is harmless because declaring is idempotent, so I won't synchronize to prevent it. One limit remains: if the queue is deleted on the broker while the app is running, this client won't redeclare it. A test should check that declareQueue runs once across repeated sends to the same queue, once for each distinct queue, and again after a failed declare.